The My Point detail screen no longer builds against the point detail view events. Their constructor parameter names have changed. The camera event now takes `point`, share takes `placeUrl`, edit takes `id`, and the three route events take `position`. The view model still passes the old names, and it needs to emit the same events with the same values under the new names so the screen compiles and keeps working.

MyPointDetailViewModel emits six kinds of MyPointDetailViewEvent using named arguments. CenterCamera gets the point's position when the camera is not yet initialized. SharePlace gets the map's share URL for the point and the point's name. EditPlace gets the point's id. NavigateToBeginning, AddPointBetween and NavigateToTheEnd each get the place's position and name. The event definitions now use different parameter names. Because every call here uses named arguments, each call stops compiling until its label matches. The values themselves are still correct, so I only need to rename labels. I will not reorder arguments or switch to positional calls, because named arguments protect against mixing up the two strings in SharePlace, the URL and the place name.

The guards stay as they are. isCameraInitialized is still checked and then set, and the optional chains on viewState.value.myMapPoint and findMapFor(...)?.shareUrlFor(...) still skip emitting when data is missing. MyMapViewModel is being reworked alongside this, but nothing here depends on it. The event class and whatever collects these events in the view probably need a look, to confirm they read the renamed properties. Tests should check that each action emits the right event with the right field values. In particular, SharePlace should carry the URL in placeUrl and the name in placeName, and CenterCamera should fire only once.